The click handler in the post composer is typed against a generic action target. It dispatches stream-URL and external-player objects that have nothing to do with composing a post. As a result, the composer's "pick anime" buttons make no sense as written and cannot be checked against how CreatePostUiState reads the search target. The handler should open the composer's anime search, with mode 0 targeting the post's single anime and every other mode targeting its anime list.

Today ClickActionRunnable keeps an ActionTarget and an int mode. Mode 0 calls target.dispatch with GetStreamUrlContinuation.INSTANCE. Every other mode dispatches ExternalPlayerDelegate.INSTANCE. Both paths return app.core.result.E_2.a. Elsewhere, CreatePostUiState.getAnimeIds compares the search target against GetStreamUrlContinuation and FetchStreamBlock, and the composer renderers take U0_2 and a1_2. So the composer's search target concept is hidden behind streaming-related names, and the one click handler that opens the search uses a different receiver and method from what the view model probably exposes. What the button does is really this: set the search target on the composer's view model, SearchViewModel, through setNotice.

I will retype the field and constructor to SearchViewModel. Mode 0 will pass the single-anime marker and the default branch will pass the anime-list marker. Both markers are singletons under a common target interface, so getAnimeIds can compare them by identity, and those comparisons must switch to the same markers. The renderers in DownloadScreens and their restart lambdas have to take CreatePostUiState and SearchViewModel as well. The mode semantics stay the same: 0 versus anything else, with the same unit return. Tier targets go through another path. A test should pin two things. First, mode 0 sets the single-anime target and getAnimeIds then yields that anime's id. Second, any nonzero mode sets the list target, and getAnimeIds collects the ids from the list.